The color picker picks the wrong colors. Tapping the hue bar gives a hue that is shifted from the spot touched, and tapping the shade area selects a color from a different row than the one under the finger. Picks should match exactly what is drawn.

The hue bar takes touches with x between 10 and 266, but `hue` is worked out as (255 − x)·360/255. That ignores the 10-pixel left offset, so every hue is off by about 14 degrees and the left edge reads well below 360. The shade lookup turns the pick point into an index into `shadeColors` as pickX − 10 + (pickY − 61)·256. The column part takes off the 10-pixel offset, but the row part subtracts 61, which probably does not match where the shade table is drawn. I believe the table starts at y 50, so every pick reads a row 11 lines too low. I still need to check this against the drawing code.

The fix is to use the bar column (x − 10) in the hue formula and pickY − 50 for the row. Both the hue-change path and the direct-pick path compute the same index, so I fix both together. A test should check that a tap at x 180 gives 120 degrees. It should also check that a tap at (10 + c, 50 + r) inside the table selects shadeColors[c + r·256].